The interstitial flow is hard to follow. NewMain's flag is called `adReady`, but it is cleared before a show and set only once the interstitial has opened or its show has failed, so the name is misleading. `AdCategory` is also imported from several different packages. The flag's name should say what it means, and `AdCategory` should have a single shared home so that every screen routes categories the same way.

In this runnable, I remove the interstitial listener and set `main.adReady = false` before posting the two-second check. I set it back to true in `onAdOpened`, and also in the show-failure path, after `openCategory` and `scheduleReload(0)`. `AdShowCheckRunnable` reads the flag two seconds later. If it is still false, it logs "ad not showing after 2 second of calling show ad" and dismisses the loading dialog. The flag never describes whether an ad is loaded. It describes whether the show went through, which either means the ad opened or the failure was handled. So I rename it to `adShown` everywhere it is read or written, including in the checker and in NewMain's field, and I do not change any logic.

In the same pass, I point the `AdCategory` import at the one `enums` enum. `NewMain.openCategory` routes by ordinal, so the constant order has to stay fixed. The adapter, the edit screen and the new category item and click listener types all need the same import. A test should check that the dialog is still dismissed when `onAdOpened` never fires within two seconds, that it is not dismissed once the ad has opened, and that every category still opens the same branch.